The "mine" tab and the 我的信息 (my info) screen cannot work today. The fragment component has no way to inject MyInfoFragment or MineChildFragment, so these fragments never get their presenters. MineChildFragment also never gets its cache manager. An account without qy needs a 我的信息 screen with one page for POS and one for 电签, and the mine tab needs its presenter and cache to load. Both fragments should be injectable through the fragment component the same way the other active fragments are, so these screens can be restored.

Right now everything for these two fragments in the fragment component implementation is commented out. That covers the imports of MyInfoFragment, MineChildFragment, MineChildFragment_MembersInjector, MInfoPresenter and MinePresenter. It also covers the two public inject overrides and the private injectMyInfoFragment and injectMineChildFragment helpers. The FragmentComponent interface has its matching inject declarations commented out too. So no code can call component.inject on either fragment, and if a fragment skipped injection, mPresenter would stay null and fail on first use.

The need comes from bringing back the my-info flow for accounts without qy. That screen is an activity with a view pager holding two MyInfoFragment pages, one for "2" (POS) and one for "电签" ("1"). Each page needs an MInfoPresenter through SunBaseFragment_MembersInjector.injectMPresenter. MineChildFragment needs a MinePresenter and also a cache manager taken from appComponent.getCacheManager().

I will re-enable exactly these pieces in both the interface and the implementation. The implementation methods carry @Override, so the interface declarations must come back at the same time or the class will not compile. I could create the presenters by hand inside each fragment, but that would skip the pattern every other active fragment follows and would leave the cache manager wiring ad hoc. I could also uncomment the whole neighbouring mine block at once. But MyRateFragment, WechatAuthFragment and their presenters are not needed yet and may pull in code that is still disabled, so they stay commented out.

The main edge case is the cache manager. The MineChildFragment helper wraps appComponent.getCacheManager() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment there says that, as with HomeNewFragment, a null cache manager fails with a NullPointerException instead of being injected. That puts the failure at injection time rather than somewhere later and harder to trace, and I want to keep it that way. I still need to confirm that the appComponent field and the Preconditions import are already live in this class. They probably are, since HomeNewFragment relies on the same path. I also need to confirm that MineChildFragment_MembersInjector exists with a static injectCacheManager method. Each inject call builds a fresh presenter, so the two MyInfoFragment pages in the pager get separate MInfoPresenter instances and share no state.

Outside this class, FragmentComponent gets its two inject declarations and imports back. MyInfoActivity is new: it builds its pages through RouterUtils.getInstance().getMyInfoFragment with "2" and "1" and uses the my_info_activity layout with viewPager and xTabLayout. Its initInject is left empty because the activity does no injection of its own. I still need to check that getMyInfoFragment exists, that the fragments call the component's inject from their own initInject, and that the activity is registered.

A test should pin down four things. Injecting a MyInfoFragment leaves it with a non-null MInfoPresenter. Injecting a MineChildFragment gives it a MinePresenter and the cache manager the app component supplies. When the app component returns a null cache manager, injection throws a NullPointerException carrying the message above. Injecting two MyInfoFragment instances yields two distinct presenters.